Every toast shown by the album list adapter passes a bare 0 as its display duration. This covers bad-file warnings, low-space warnings, download errors and download-success messages. A reader cannot tell whether 0 means "short", "no time" or something else, and the same literal is repeated in several other download screens. The duration argument should state its intent plainly everywhere these download messages appear. Users must still see the same short toast as today. The point is to make the code readable and consistent, not to change how long any message stays on screen.

In the adapter, every call to toastComon.ToastShow takes the context, the integer 0, and a string resource. The bad-file check rejects a formatted size of "0 M" or "0 B" and uses one of these calls. So do the two checks that compare the file's byte size against Util.getAvailableInternalMemorySize(), the three-way error branch ("No space left on device", "thread interrupted", anything else), and the two download-success branches for JPG and non-JPG files. Nothing in the call says what the 0 stands for, so the reader has to know the helper's signature to understand it.

The problem is a bare number with no name. The second argument is almost certainly a duration that ends up at Android's Toast. In the framework, Toast.LENGTH_SHORT is defined as 0, so the literal has been quietly meaning "short" all along. I still need to confirm that ToastComon passes the value through as a Toast duration and does not treat it as milliseconds or a flag of its own. If it does something else, naming it LENGTH_SHORT would mislead the reader.

I considered several alternatives. I could add a constant of our own, add an overload of ToastShow without the duration, or change ToastComon to take a boolean. Each would mean touching the helper and adding a name only this codebase knows. The framework constant is the name any Android developer already recognises. Using it also leaves the helper's signature alone, so callers I don't change keep compiling. The cost is an import of android.widget.Toast in each file that makes these calls.

Because LENGTH_SHORT is 0, the display time does not change. The conditions around each call stay as they are: the ">=" space comparisons, the "0 M"/"0 B" string checks, and the dowFail and dialog handling. None of this is a behaviour fix. Some of that logic is fragile, such as matching formatted size strings, but it is out of scope here. Mixing it into a readability change would make both harder to review.

The same pattern appears in several other places: the video details activity, the gallery activity, and the download list screen that reports errors through getContext(). I want them all changed together so no bare 0 remains in ToastShow calls. Each needs the Toast import, and each keeps its existing context argument, whether that is the activity, MyApp.context or getContext(). I should search the project for any ToastShow call still passing 0, and for any place that passes 1, which would correspond to LENGTH_LONG.

There is little to test in behaviour terms, since the value passed is identical. The useful checks are that the project compiles with the new imports and that a grep finds no remaining literal-duration calls. On a device, a quick check should show the low-space, bad-file and download-success toasts for the same short time as before. If ToastComon has a unit-testable path, a test could pin down that a duration of Toast.LENGTH_SHORT reaches the underlying Toast unchanged.